In the video favourites list, a video's duration is shown as minutes and seconds, but any video an hour or longer shows the wrong time because the minutes wrap back to zero. Long videos need to show their real total length, for example 3725 seconds as 62'05'', while short videos keep the current look.

In `VideoListAdapter` the duration from `videoInfo.getDuration()` is in seconds. The code multiplies it by 1000 and formats the result with a `SimpleDateFormat("mm:ss")` set to UTC. That pattern treats the value as a clock time, so "mm" is minute-of-hour and rolls over at 60. Anything from an hour up loses the hours: 3725 s would show as 02'05'' instead of 62'05''. The existing comment even says it only fits durations under an hour. The colon is then replaced with ' and '' is appended.

I could add an "HH" field, but that changes the display format, and a date formatter is the wrong tool for an elapsed time. Instead I compute total minutes and seconds directly from the seconds and format them with `String.format` using `Locale.US`, which keeps the digits ASCII. Zero padding stays at two digits, so short videos look the same. Larger minute counts simply widen. The `SimpleDateFormat` and `TimeZone` imports can then go. A test should check 125 → 02'05'', 3725 → 62'05'', 0 → 00'00'', and 59 → 00'59''.